The attachment components no longer line up with the current Litho API. They still set parent linkage through a slot field that is gone. Their generic click case casts the event to a type that no longer exists, and they rely on Litho types without importing them. The third-party attachment card needs to build again and link its children to their owning parent the way the framework expects. Otherwise events and state may not route to the right component.

Right now ThirdPartyAttachmentComponent builds an AttachmentLayoutModel and an AttachmentCardComponent. When componentContext.parentComponent is non-null, it copies the parent's slot into each child's parentSlot. The dispatch case for id -1048037474 passes eventState to ComponentUtils.handleClick as a ComponentEvent. Litho now tracks ownership through globalKey and ownerGlobalKey, so both parent assignments need to copy parentComponent.globalKey into ownerGlobalKey. The null check on the parent stays as it is, so a root component still leaves the owner unset. The generic click forwarding case casts to ErrorEvent, matching how the sibling components handle the same id. That id is probably an error-event handler, despite the "click" naming; I'd like to confirm the handleClick overload that takes ErrorEvent before relying on it. The file also needs explicit imports for the Litho types it uses: Component, ComponentContext, EventHandler, StateContainer, ClickEvent and ErrorEvent.

I'm not introducing a compatibility shim that keeps parentSlot alive. The same rename is already going into WatchAndMoreAttachmentComponent, NotificationsComponent, PlacePreviewActionRow and the photo banner, and they should all follow one convention. The other dispatch cases, and whether this class's dispatchEvent override still matches Component's method name, still need a look; the photo banner now overrides dispatchOnEvent. A test should check two things. The child card and the layout model should carry the parent's globalKey as their ownerGlobalKey. An event routed through id -1048037474 should reach handleClick without a cast failure.